The Compose content classes for the radio screens are hard to read. The category picker's `k` method takes its composer and change bits as `arg1` and `arg2`, and it copies fields into locals that have the same names as those fields. Sibling classes use names like `obj`, `str` and `enabled` that hide what the values mean. I want these names to say what they are, with no change in behaviour.

In `CategoryPickerContent.k`, the first argument is cast to the composer `G.o_2`. The second is the changed bitmask, tested with `& 0xb` against 2 before the method decides to skip. Inside the loop over `RadioScreens.categoryOptions`, a local `categoryState` is copied from `this.categoryState` on every pass. Later `message` is copied from `this.message` only for a null check and the text call. Neither copy does anything except shadow the field. I'll rename the parameters to `composerArg` and `changedArg` to match the other content classes. I'll drop the two locals and read the fields directly.

Reading `this.message` twice is equivalent to the local only if the field can't change between the check and the call. It is probably final, as the neighbouring classes' fields are, but I should confirm that. The group keys, the skip condition and the null-means-no-line behaviour must stay exactly as they are. The sibling classes get the same kind of renames, and their doc comments need fixing where they still describe the old names. No new test is needed beyond the existing UI checks: a null message shows no line, an empty message still takes a line, and each option row marks itself selected only when it matches.